The code that builds activity summaries from tracker activity reports has explicit numeric casts that do nothing. They appear where per-report run, walk, eat, other and not-on-pet values are read, where the total duration is rounded, and where the values are passed to the `CloudTrackerActivity` builder. These casts add noise, set off IDE and lint warnings about redundant casts, and make readers think a narrowing conversion is happening when it is not. Please remove the redundant casts so the types line up cleanly. The computed summaries must not change in any way.

Each of the five per-report transform functions returns an `Integer`. Today each one casts the report getter's result to `(int)` before boxing, for example `(int)input.getRun()`. For that cast to be pointless, the getters have to return `int` already. If they returned `long`, dropping the cast would make the ternary a `long`, and that cannot be returned as an `Integer`. So I need to check the declared types on `TrackerActivityReport`, or make sure they are `int` as part of this change. The rest of this cleanup depends on that.

The duration line has the same issue. `Stats.of(allDuration).sum()` gives a `double`, and `Math.round(double)` already returns `long`. The `(long)` wrapper around it changes nothing, and the result goes straight into `final long duration`. I will keep the `Math.round` and the `isEmpty()` guard, so rounding and the empty case both behave as before. I am only removing the outer cast. I thought about changing how duration is summed, since summing `Long` values through a `double` is roundabout. But that would alter behaviour, and this task is only about types.

At the builder, `withRun`, `withWalk`, `withEat`, `withOther` and `withNotOnPet` each get `(int)run` and similar. The locals `run`, `walk`, `eat`, `other` and `notOnPet` are probably already `int`, computed like `sleepNotOnPet` with `(int)Math.round(Stats.of(...).mean())`. I still need to confirm their declarations. If any of them is `long`, removing the cast will not compile, and the right fix is to declare the local as `int` with the narrowing done at the point where it is computed. That is better than hiding the conversion inside the builder call. `withSleep(sleep)` and `withDuration(duration)` already take the values without casts, and I am leaving them alone.

The compiler is the main check here. Once the casts are gone, any mismatch in the getter or local types shows up as a build error instead of a silent truncation. A test should fix the output in place. Feed a known set of reports, including an empty set and a report list containing null entries, into the counter. Then assert the exact run, walk, eat, other, not-on-pet, sleep and duration values on the resulting `CloudTrackerActivity`. The values should be the same before and after the cleanup.